The "are you replacing your box" screen does not build right now. The title and body Text calls pass font weights through unclear accessors like `FontWeight.b.a()`, and both option cards are given a `backgroundColor` argument that the card composable probably no longer takes. The screen needs to compile and keep its medium-weight title, normal-weight body and card background colour.

In `DTVBoxAreYouReplacingScreen` the title gets its weight from `FontWeight.b.a()` and the body from `FontWeight.b.d()`. The names are unclear and say nothing about the weight meant. I read the first as medium and the second as normal, because a title is usually heavier than its body text. That reading is an inference, so I should check it against the design spec. Using the standard `FontWeight.Medium` and `FontWeight.Normal` constants states the intent plainly and drops the dependency on those accessors. I prefer that to looking for another helper the code might suggest.

The two card composables that wrap the option rows pass `backgroundColor = ColorIds.cardBackground`. The card they call probably exposes the colour as `color` now, so both call sites need renaming, and the value stays `ColorIds.cardBackground`. I still need to look at that card's signature to confirm it takes a colour resource id under `color` and not a `Color`. Other callers of the same card may need the same rename. A screenshot test would lock in the title and body weights and the card background, and a compile of this module is the first gate.